The multiple-select item sheet has three bugs. It announces each added item one row past where the item really is. It can drop the wrong restored selections when an item is deselected. A tap that lands while the list is being redrawn can act on an invalid position. Selections and notifications should line up with the actual rows.

In add, the item is appended before notifyItemInserted(itemCount) runs, so the reported position is the new size. That is one past the row just inserted. The correct index is itemCount - 1. In the deselect path, indexesToRemove holds every selectedItems entry whose value matches, and removeAt runs on them in ascending order. After the first removal, each later index points one slot too far, so duplicates restored through setSelected either survive or take a neighbour with them. Iterating the indexes in reverse fixes this without rebuilding the list. I keep the match by value, since that is how restored entries are compared here.

onClick reads adapterPosition, which is NO_POSITION while the list is being redrawn, and then passes it to getItem. I guard on that and ignore the tap. The single-select adapter gets the same two fixes. Tests should check insert positions 0, 1 and 2 when adding three items, a redraw-time tap that reports nothing, and that deselecting a duplicated restored value removes every copy and only those copies.